The billing parameter table in the IAP class is a raw Map, so every getter casts its lookup back to IAP and the compiler emits raw-type warnings. The same raw-collection pattern shows up elsewhere in the Android billing code, along with some clumsy string comparisons. I'd like the table to be properly typed, with the casts gone and the warnings cleared. Lookups, values and behaviour for callers must stay exactly as they are.

Right now IAPParams is declared as a raw Map and built as a raw HashMap. Each getter, from getYDChargeID through getDescription, looks up the billing index and casts the result to IAP before reading a field. Nothing checks at compile time that only IAP values go in. Every entry is put with a string key and a getIAP(...) value, so I can declare the map as Map<String, IAP>, build it as HashMap<String, IAP>, and drop the casts. Making the map unmodifiable or putting it behind a method would be tidier, but the field is public and static, so something else may read it directly. I'd rather keep its shape.

Runtime behaviour does not change. An unknown key still returns null, and the getter still throws a NullPointerException on the field access, which matches the existing note that callers must pass a known key. Rows 201 to 203 still repeat 117 to 119 as separate objects, and I'm leaving that alone. The matching cleanup elsewhere gets typed generics too, such as channelNames in IAPWrapper, the package list in TestActivity, and the equals comparisons. Any other code that reads IAPParams probably compiles unchanged, but it still needs a look. A test should confirm that each getter returns the same strings as before for a known key, for example "117".